The shared media lists in GalleryConstants have names that mislead readers. cameraImages actually holds every photo on the device, downloadImages holds the photos of the album currently open, hiddenImages holds every video, mediaGroups holds video albums, and selectedMedia holds photo albums. The confusion invites bugs whenever someone touches album loading. Rename these lists so each name says what it holds, with no change in behaviour.

Today AlbumGridAdapter sizes itself from GalleryConstants.downloadImages. It reads each thumbnail path from that list and builds its selected array from that list's size. superAlbumItemActivity fills the list by filtering cameraImages by bucketId. So downloadImages is really "the photos of the open album", and cameraImages is really "all photos". The other lists are just as misnamed. hiddenImages even has a doc comment saying it is every video, filled by FileUtils.loadVideos. I'm going with a pure rename and not a wrapper or accessor layer. The rest of the code treats these as plain static ArrayLists, and a rename keeps behaviour identical. The new names are allPhotos, albumPhotos, allVideos, videoAlbums and photoAlbums.

In this adapter, getCount, the non-empty guard in getView, the Glide load path and resetSelection all switch to albumPhotos together. If any one were left on another list, the grid's count, the thumbnails and the selection array could disagree. Every other reader and writer needs the same treatment: AlbumFragment, superAlbumItemActivity, MainActivity's counters, PhotoSelectActivity's reload, and the tests in AlbumTabsTest, StartTest and TimeLineFragmentTest. Any file I haven't checked yet still needs a look, since it would no longer compile. The existing tests should keep passing unchanged apart from the names, which confirms nothing behavioural moved.